In the unique-code list, deleting a code can leave the QR icon on a neighbouring row pointing at the wrong entry. After I confirm a delete and see "删除成功", tapping the QR icon on the row that moved into the deleted one's place can open the QR dialog for a different code, or misbehave near the end of the list. Each row's QR icon should always show the code that row displays, including right after a deletion without a full refresh. Printing or scanning the wrong QR code is a real error for anyone relying on these codes.

In MyCreatedUniqueCodeListAdapter, the click listener on ivQrCode calls fragment.showQrCode(position), where position is the value captured when the row was bound. The existing comment already admits the problem: if an item is removed and the rows after it are not rebound, their captured positions are stale by one. They then ask the fragment for the item at an index that now belongs to a different code, or to no code at all. The fix is to read the position at click time with holder.getAdapterPosition(). That follows removals the adapter has been told about, without forcing a full rebind. I prefer that over calling notifyDataSetChanged after every delete, which would be heavier and still leaves the listener open to the same stale-capture mistake elsewhere. I still need to check whether the fragment's delete path notifies the adapter with a removal, and whether showQrCode should guard against NO_POSITION when a tap arrives during the remove animation.

For the test, listDeletesACodeOnConfirm should issue a second code before the one it deletes, so the new code sits next to the deleted one in the list. I'm probably relying on the list order here and should confirm it. After the confirm, the deleted code's row must be gone. Then tapping the QR icon on the surviving row must open a dialog that contains that row's own code text. That pins down the regression exactly.

The row-walking logic in the QR test finds the "编号:" label and climbs parents until it reaches iv_qr_code. I'll pull that into a shared static helper, tapQr, so both tests use it. In the QR test I can tighten the dialog check to assert the code text view has a non-zero height, not just that it exists. The bitmap and Bluetooth-print checks stay as they are.